The test helpers each carry their own private copy of the same recursive "find the view showing this exact text" search (Ui.tap and Screens.clickText both do). The search should exist once, in the shared test runner, so the helpers cannot drift apart and other tests can reuse it.

Ui.tap calls a private find that walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null. It then climbs to the nearest parent with click listeners and performs the click. Screens.clickText has a line-for-line identical private find. Two copies invite divergence: a fix to matching in one would silently miss the other. AppRunner already holds shared tree helpers such as texts, which Ui.tap uses in its failure message, so that is where the search belongs. I'll make it a public static viewWithText there.

Behaviour must stay exactly the same: exact string equality, depth-first order, first match wins, null when nothing matches. Both callers keep their own assertNotNull messages and climbing logic, and Screens still idles afterwards. Once the copies are gone, the TextView and ViewGroup imports in Ui and Screens may be unused, so those need a look. A small test could pin down first-match order and the null result on a tree without the text.